When an update finishes downloading but the installer cannot be started, the app gives no sign of it. The download notification just disappears, so the user never learns the update failed. The user should get a notification saying that installing the update package failed.

After a successful download, the code posts the finished notification, calls install(mainActivity), and then always calls mNotificationManager.cancel(0). Inside install, starting the package installer activity is wrapped in a try with an empty catch. If anything throws, such as the file being missing or the intent not resolving, the exception is swallowed and the caller still cancels the notification. The failure is silent. Because the cancel happens in the caller, it can't tell success from failure.

I'll move the cancel into install, right after ctx.startActivity, so it only runs when the installer actually launched. In the catch, I'll reuse the pattern the download-failure branch already uses: setLatestEventInfo with "更新" and a failure message, "安装更新包失败", via makeMoodIntent(drawabledIconId), then notify(0, ...) so it replaces notification 0. That depends on mNotification, mNotificationManager and mainActivity being set before install runs, which is probably true on this path but worth a check. A test should cover two cases: when startActivity throws, a notification with the install-failure text remains; when it succeeds, id 0 is cancelled.